The activity response handlers use bare integers for view visibility (8, 0) and for toast durations (0). These are hard to read and easy to get wrong. The calls should use Android's named constants, and the app's behaviour should stay exactly the same.

In LinkmanInfoResponse, when the first LinkmanBean has a non-null accredit URL, the code calls imageLabel.setVisibility(8) and imageView.setVisibility(0), then loads the image. On failure it shows a toast with duration 0. Those literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. A reader has to remember that mapping, and a mistyped 4 would quietly mean INVISIBLE. I am swapping in the named constants, which compile to the same values, so behaviour does not change. That means this file needs an android.view.View import. Toast is already imported.

Changing only this file would leave the package inconsistent. So I am applying the same replacement to the sibling handlers: LinkmanImageHandler, CompanyDataResponse, LinkmanSaveResponse, CompanyStatusResponse, ForgetPasswordResponse and ResendCountdownTimer. Other classes may still use raw literals and need a look. I am not touching the surrounding logic, such as the repeated get(0) casts. A test only needs to show that visibility and toast duration match what they were before.